On the notifications tab, paging breaks when the next page does not arrive. If the device is offline, or the server refuses the request (for example because it no longer knows the session and answers with status false), a "loading" row can stay at the bottom of the list. Further scrolling then does nothing, so the remaining notifications never appear, even once the connection or session is fine again. A failed or refused page should leave the list as it was, with no loading row, and the next scroll down should fetch the page normally.

The notification list appends a placeholder entry, probably a null in `fragment.notifications` that renders as the "loading" row, and sets `fragment.loading` while the next page is requested. The success path presumably swaps the placeholder for real rows and clears the flag. The failure callback and the branch where the server answers with status false probably do neither. The row lingers, `loading` stays true, and the scroll listener ignores every later scroll. The fix belongs in the notification fragment's paging code and needs a look there: every exit from the request, whether a network error, a refusal, or success, has to remove the placeholder and reset `loading`. The same pattern likely exists in the search, profile-posts and follow lists, which are being treated the same way.

I handle both exits in one place rather than patching only the network error. A refused page gets no exception, so a fix made only in the error handler would still leave the refused case stuck.

The test needs twelve followers so that a second page exists beyond the first ten. It first goes offline and scrolls to the bottom. It waits until `loading` is false and checks that no row reads "loading". It then stores a session token the server does not recognise, which makes the server refuse the page, and checks the same things again. It restores the real token and scrolls once more. The list should then hold twelve entries with no null left, and the oldest follower, Cook1, should be at position 11. I also tighten the existing push test. It now asserts that the second push intent carries `item_id` 8 before `onNewIntent` is called, so a wrong extra fails there rather than as a confusing row count.